The adapter behind the favorites/templates grid is called HistoryAdapter2. The name doesn't say what it is for and reads like a leftover copy of another adapter. It should be renamed so the name shows it serves the favorite templates screen, with no change in behaviour.

The adapter is a RecyclerView.Adapter holding a list of History items, a selection list of indexes, and a HistoryListener. FavTemplateActivity creates it and wires in FavTemplateItemListener. Three small listener classes reach back into it through adapter.listener: the click, long-click and check-change listeners. The long-click listener here takes the adapter and a History, forwards onItemLongClick if a listener is set, and still consumes the press when none is. The only problem is the "2" suffix, which hides what the adapter is for. I'm renaming the class to FavTemplateAdapter rather than adding a subclass or alias, because a second name would keep the confusion alive.

The nested HistoryListener and HistoryHolder types keep their names and just move with the outer class. This file's field, constructor and local variable then refer to FavTemplateAdapter. The Kotlin activity and item listener need their imports and type references updated too. Any other references probably need a search.

No logic changes. A compile plus the existing click, long-click and selection behaviour is enough to confirm it.